On the search page, the history of past searches shows as chips on the opening page, next to a delete control drawn as an icon. Tapping that icon and confirming with "Delete" is meant to take every history chip off the page. Nothing checks today that it does, or that a later search's word then appears alone. The wanted outcome is that clearing history reliably empties the chips, every time.

The existing search tests cover searching and tapping hot-list entries. Nothing exercises the delete-history path. After a search, tapping R.id.clear returns to the opening page, where the searched word appears among the chips in R.id.history. The delete control R.id.iv_delete is an ImageView. If its drawable failed to load, a user would see nothing to tap, so the test should first assert that getDrawable() is non-null and then tap the view itself, the way a user would. The confirm is a "Delete" entry found inside R.id.history_group, not a separate dialog, so I look for it there rather than through ShadowDialog. I still need to confirm that this is where the delete flow puts that entry.

To show that deletion really empties the history and does not just hide a cached list, I run the cycle twice with different words, "Salt" and then "Night". Each word should be present after its own search and gone after delete. The second pass shows that the history, once emptied, takes in a new word again. I check absence over the whole decor view's texts with waitFor, because removal may be asynchronous. I print the texts on failure to make problems easy to diagnose. I use a new test method so the existing ones stay unchanged.